Nullability in this codebase is marked with an unclear custom annotation, `Nullable2`, instead of the standard `android.annotation.Nullable` that already sits beside `NonNull`. The JSON model for the work-day setting and the other classes should use the standard annotation, so tools and readers see one consistent marker.

`WorkDaysModel` marks its `extension` field, the `getExtension` getter and the `setExtension` parameter with `Nullable2`, imported from `unnamed`. Nothing about its behaviour depends on that marker. It is a nullability hint only, and fastjson's `JSONField` mapping and the default `type = 1` don't read it. Other classes already import `android.annotation.NonNull` next to `Nullable2`, so the pairing is uneven and lint or IDE checks probably don't treat `Nullable2` as a nullness marker at all. I'll swap the import for `android.annotation.Nullable` and keep every placement as it is. The getters, setters and field values stay the same.

This should happen across the codebase at the same time. That includes `Prediction`, `DTAudioPlayerParam` and the callback interfaces in `unnamed` and `com.alibaba.dingtalk.holmes`, some of which need a new import because they used `Nullable2` from their own package. After that I still need to check whether anything else refers to `Nullable2` before deciding whether it can go. A test only needs to show the project compiles and that fastjson still round-trips `extension` and `type`.